The player route in the navigation dispatcher still treats its view model as the history view model and calls a `show` entry point on the player screen. The player screen now uses its own view model and a renamed composable, so this route no longer matches and breaks the build.

Today the player branch of `DispatchLambda` takes three arguments. It casts `arg1` to `HistoryViewModel`, `arg2` to the source string and `arg0` to `NavigationController`, then calls `PlayerScreenKt.show`. The player screen's view model is now `player.PlayerViewModel`, which loads the video by id, marks it watched and translates the title. It is also registered under that class name in the view model key maps and the provider. The cast and the call therefore no longer line up with what the screen expects. I replace the `history.HistoryViewModel` import with `player.PlayerViewModel`, cast `arg1` to that type and call `PlayerScreenKt.PlayerScreen` with the same argument order.

I keep the local name `historyViewModel` so the rest of the call stays as it is, even though the name is now misleading. The flags computed through `updateChangedFlags` stay unchanged. Any other route that still uses `HistoryViewModel` probably needs a look, since I only touch the player branch. A test should check that navigating to the player route builds without a ClassCastException. It should also check that the screen receives the `PlayerViewModel` from the factory keyed "player.PlayerViewModel".